The logging switch on EdDataConstant is being renamed, and MarkAsCompletePresenter still gates its debug and error logs on the old name. That code no longer lines up with the shared constant, and the module probably won't build until its card complete and incomplete subscribers check the current flag.

In MarkAsCompletePresenter there are two subscribers. One handles marking a card complete and the other handles marking it incomplete. Each one wraps its Timber calls in a check of EdDataConstant.loggingEnabled. onSuccess logs the completableId when the response isn't null, and onError logs e.getMessage(). The flag is now called enableLog, and the other callers I'm moving over in the same pass include the adapters, ProfileV3Presenter, UserBadgePresenter and BrowserApiManager. So the references here have to change to match. I'm not adding a deprecated alias on the constant. Keeping one name avoids two flags that could drift apart and leaves nobody wondering which one to read.

The change touches four conditions and nothing else. The null check on cardCompleteResponse stays. The message text stays. The rule that errors are only logged, with no state change and no event, stays as well. I still need to search the project for any remaining loggingEnabled references, including Kotlin callers, because one stray use would break compilation. Logging depends on a static flag and there's no new behavior to assert, so the real test is a clean build. A light check that neither subscriber throws on a null response or on an error, with the flag set either way, covers the rest.